The body of `GuidePage.setText` is indented one level deeper than the method it lives in. It reads as if it sat inside an `if` or other block that is not there, which misleads anyone reading or editing the popup layout code. Please re-indent that body to the method's normal level so the structure is clear at a glance. The text wrapping, height, positioning and centering must behave exactly as they do now.

`setText` stores the text and loads the icon through `Fonts.loadImage`. It then wraps the text to the popup width minus the icon width, and sets `super.height` from the line count plus padding and gap. It raises that height to at least the icon height plus padding and gap, and to at least 60. Finally it calls `setBounds` to place the popup near the bottom of the `Canvas`, and computes `textY` for vertical centering. Everything after the `Fonts.loadImage` line sits four spaces deeper than the method's other statements, yet no enclosing block exists. Anyone scanning the code would look for a condition guarding the layout, or think a brace is missing.

I will only shift that body left by one level, and change no tokens. I am tempted to tidy more: the repeated `icon != null ? ... : 0` ternaries could become a local, and the expressions could be simplified. But that would mix a behavioural risk into a pure formatting fix. For example, `super.width - (Layout.margin + super.gap << 2)` relies on `<<` binding more loosely than `+`. Rewriting it carelessly could change the width used for wrapping, and `textY` has a similar precedence mix of `>>`, `*` and `/`. I will keep every expression character-for-character, including the comments.

Since this is whitespace only, the compiled behaviour should be the same. No callers or other code need to change. There is no functional behaviour to pin down with a new test. The check is that the code still compiles and that a guide page with and without an icon lays out as before: same wrapped lines, the 60 minimum height still applied, and the same position above `Layout.rowHeight`.